The DrariRo onboarding dialog fragment does not work against the libraries it depends on. It calls into the lazy helper, the fragment view-model helper, the reflection helper, the pager, the tab mediator and the data-binding utilities through single-letter method names (a, b, c, h, u) that match none of those libraries' public APIs. The dialog should build and run on the real public calls. When it opens, it should show its onboarding pages with peeking neighbours and tab dots, with its view model resolved as before. The same names also appear in the onboarding page view holder, which needs the same treatment.

Right now the fragment wires everything through calls like LazyKt.a, FragmentViewModelLazy.c, Reflection.b, pager.a, TabLayoutMediator(...).a(), DataBindingUtil.h and getBinding().u(). Their meaning is unclear from the names. The public APIs of these libraries expose lazy, createViewModelLazy, getOrCreateKotlinClass, addItemDecoration, attach, inflate and getRoot, so the single-letter calls do not resolve against them. The result is that nothing in this dialog can be trusted to build. From the arguments at each call site it is clear which public method each one stands for. Each takes exactly the parameters of that method, so the fix is a one-to-one rename at each site, with no change to the arguments.

I considered adding small local wrappers named a, b and so on to keep the call sites untouched. That would hide the real library calls behind names nobody can read, and the view holder would need the same wrappers. Calling the public methods directly is simpler and makes the code say what it does.

The behaviour around each call has to stay exactly as it is. The owner lazy keeps LazyThreadSafetyMode.NONE, so the main-thread-only comment still holds. The view-model lazy keeps the same store, creation-extras and factory providers, including the branch that falls back to the default factory when factoryProducer is null. The item decoration still gets the context and the viewpager_current_item_horizontal_margin dimen, and setOffscreenPageLimit(1) stays. The tab strategy still leaves tabs empty so they act as dots. The layout is still inflated with attachToRoot false, and the inflated binding is still cast to the binding base and set before the root is returned. The checkNotNullExpressionValue message text stays unchanged.

These call sites depend on other code. The binding cast needs a base class that exposes viewPager and tabLayout, and the concrete notes onboarding binding has to map those views by id. The shared tab/pager base binding should probably use viewPager as its field name so both bindings match. The margin decoration needs a real RecyclerView.ItemDecoration that puts the margin on both sides of each page. DrariRoOnBoardingViewHolder has the same u, h and Glide short-name problem and should move to getRoot, inflate and Glide's with/load/into. The caller in SubjectDrariRoFragment probably needs a look too, since it reaches show through the companion.

A test should open the dialog under a fragment scenario and check several things: onCreateView returns the binding's root, the pager has the margin decoration with the resolved pixel margin on both sides, and the tab layout has one tab per page after attach. It should also check that the offscreen page limit is 1 and that the view model resolves to a DrariRoOnBoardingViewModel built by the supplied factory. A view-holder test should check that binding a page sets the heading and subheading text.